The future's atomic helper can be called under two sets of names: the ones the base helper class declares, and the ones the Unsafe-backed helper uses for its own operations. The two sets are not linked, so code written against one cannot reach an implementation written under the other. Both sets of names should work on any helper and do the same thing, so that the listener, waiter and value updates behave the same whichever name a caller uses.

ComposeHelpers declares the helper steps as getFirstListener, getWaiters, setNextWaiter, setWaiterThread, casListeners, casValue and casWaiters. FutureUnsafe does its real work under other names. For example, compareAndSetWaiters calls UnsafeAccess.compareAndSwapObject at WAITERS_OFFSET. Nothing links the two sets. I plan to bridge them in both directions. ComposeHelpers gets swapListeners, swapWaiters, putNext, putThread and the three compareAndSet methods, each forwarding to its own name. FutureUnsafe overrides the ComposeHelpers names to forward to its own methods. Renaming one side everywhere would also work, but callers elsewhere probably use both sets, so the bridge keeps them all working. The new ExecutorListenerNode.TOMBSTONE marker has to be an ExecutorListenerNode so it passes through these typed signatures.

The danger is mutual recursion. If a subclass overrides neither name of a pair, the two forwards call each other until the stack overflows. So FutureUnsafe must define every one of its own names directly, not only compareAndSetWaiters, and that still needs a check. Other helper subclasses need the same check. swapListeners also casts the EA1 it receives to ExecutorListenerNode, and that cast fails if any other EA1 type is ever stored. Tests should call every name on FutureUnsafe and on any other helper, confirm each returns without recursing, and confirm the CAS calls succeed or fail exactly as the underlying compare-and-swap does.